The search box composable lambdas are called SearchBoxLambda1 and SearchBoxLambda2, which tells a reader nothing about what each one renders. Rename them so the names say which one draws the placeholder text and which one draws the sample search box. The holder fields, their keys and their behavior stay the same.

SearchBoxLambdas holds two static ComposableLambda fields, lambda1 and lambda2. Each is built with composableLambdaInstance from a numeric key, false, and the INSTANCE singleton of SearchBoxLambda1 or SearchBoxLambda2. According to their comments, the first is the placeholder text and the second renders a sample SearchBoxComponent with remembered callbacks. The numbering says none of this, so I am renaming the classes to SearchBoxPlaceholderLambda and SearchBoxSampleLambda and pointing the holder fields at the new INSTANCE singletons.

I am leaving the field names lambda1 and lambda2 alone, because other code probably reads them and renaming them would widen the change. The keys 1704918218 and -682437899 must not change either. The doc comment requires each key to match the traceEventStart key inside its lambda, and I am not touching the lambda bodies. I still need to search for any other references to the old class names. A build plus a check that each field still wraps the same lambda with the same key is enough to confirm this.